The airport search list builds its row labels through odd helper classes, TextJoiner2 and StringUtils.builder, that come from unrelated packages. Readers have to guess what those calls do. The labels should be built with plain Java string handling and look exactly the same as they do now.

In the grouped branch of the view binding, AirportSearchAdapter builds the label from three parts. It starts with AirportMeaning. It adds ", " and CountryMeaning when that column exists. It adds " (code)" when the AirportCode column index is greater than zero. For this it uses TextJoiner2.join from consent.prefs and StringUtils.builder from strings. Both are unclear utilities whose names say nothing about text in an airport list. They also tie this adapter to packages it has no reason to know about.

I want the output to stay the same, so I'll use plain concatenation for the country part and a new StringBuilder for the code part. I still need to check that TextJoiner2.join really just concatenates its arguments, and that it doesn't skip nulls or empty strings. If it does skip them, a null CountryMeaning would now show up as "null" in the label. I'll remove both imports. Other classes in the project are getting the same cleanup for similar helpers. A test should fix the exact label for each combination: country present or absent, and code index above zero or not.